LabelEditGridPane no longer compiles against the current text-area code. Its notes-row helper still takes the old size-persistence type, and it passes that to ResizableTextArea under a parameter name the constructor no longer has. The pane needs to build again, with notes areas still remembering their size.

The helper that adds a labelled notes row takes an optional `programSizePersist: ProgramSizePersist?`. When a TextArea is supplied, it wraps it with `ResizableTextArea(setTextArea, programSizePersist = programSizePersist)`. Otherwise it calls `ResizableTextArea(initialText, programSizePersist)` positionally. The persistence abstraction is probably now `SizePersist`, and the ResizableTextArea constructor that takes a TextArea probably names its parameter `sizePersist`. Other files in this round follow the same pattern of callers catching up with renamed APIs: ContactManager, generic ContactListAdapter, property-style accessors.

I only need to change the helper's parameter type to `SizePersist?` and fix the named argument to `sizePersist =`. I keep the local parameter name `programSizePersist` so the rest of the helper and its callers stay untouched. The positional call needs no name change, but its parameter type still needs a look. Callers that pass a concrete persister should still type-check, probably because it is a SizePersist, but I should confirm that. The null default still means the area does no persistence. A test should check that a notes row built with a persister saves and restores its size, and that a row built without one still works.